After a successful login, the app stores a null token. The server now sends the token inside obj, next to the user's fields, and no longer as a top-level token field in the reply envelope. The login flow should pick up the token from its new place so that later authenticated calls work.

Right now LoginActivity handles a successful reply by casting it to MispBaseRspJson<UserJson>. It pulls the UserJson out through GetReqCommonField and passes rsp.getToken() to AppCache.getInstance().update. The reply envelope is losing its token field and getter, because the token now sits under obj.token. So getToken will no longer exist, and this call site has to read the token from obj. The user part does not change: GetReqCommonField(UserJson.class) still converts obj the same way.

The proxy keeps obj untyped, and GetReqCommonField converts it to whatever type is asked for. So I can ask for obj a second time as a Map<String, Object> through a Jackson TypeReference and read "token" from it. I prefer this to adding a token property to UserJson, because the token is not really part of the user's data. It would also need a look at whether UserJson ignores unknown fields. The value might be missing, and then the cast gives null, just as the old getter would have, so it is worth checking how AppCache handles a null token. A test should feed in a reply whose obj holds both the user fields and a token, and check that AppCache stores that token together with the parsed user.